The monthly driving history screen no longer fits the project's updated pieces around it. The shared base activity now exposes the screen name differently. Other screens are moving to Hilt's explicit generated base class. The monthly summary flow can probably now yield empty values. The adapter's day-select hook no longer accepts a plain lambda. The screen needs to compile again and behave as it did before: it keeps its tracking name, skips missing monthly data instead of failing on it, and still opens the daily history for a tapped day.

GarleVelActivity currently extends BaseActivity and overrides getScreenName(). Sibling activities such as MenuActivity and FavoriteLocationPickActivity now extend their Hilt-generated base and override a screenName property instead. I'll do the same here. The class extends the generated Hilt base, keeps @AndroidEntryPoint, and overrides screenName with a getter returning the same "대리기사_메뉴_운행내역" string. The existing "${screenName}_상세내역" action name should then resolve through the property, and the logged text stays unchanged.

In loadSummaries, callRepository.getMonthlyCallSummary is collected with onEach, and the handler uses monthly directly. If the repository's flow type now allows null, as it probably does, the handler would not compile or would hit a null. I'll add filterNotNull after flowOn, so a null emission is simply dropped. The retry view is not hidden for it and no rows are drawn from it. I prefer this to null checks inside the handler, which would spread the nullable type through the binding code. The existing catch still covers real failures.

The adapter's setOnDaySelectListener probably no longer takes a Kotlin lambda, since DailySummaryAdapter.OnDaySelectListener appears to be a plain interface without SAM conversion. So I'll pass an object expression overriding onDaySelected(day). Inside it, `this` is the listener, so the navigator call needs this@GarleVelActivity as its context. The comment about withDayOfMonth throwing for a day that doesn't exist in the month still applies. A test should check three things: tapping a day sends the 상세내역 action and navigates with the matching date, a null summary leaves the screen unchanged, and the screen name string is unchanged.